Every title bar screen identifies its back button with a bare literal 0, both when the button is registered and when the action listener checks for it. This is easy to get wrong and hard to read. The back action should have one shared, named identifier that all screens use.

In this activity the title bar registers the back arrow with addLeftImage(R.drawable.ic_back, 0). The listener's switch then matches case 0 and calls showCommit(). The share image and the "去提交" text use 1 and 2. The same literal 0 for back is repeated across many activities: CheckActivity, TaskActivity, SubmitTaskActivity, TaskDetailTeacherActivity, RemindStudentActivity, and others. Nothing ties the registration to the check, so a typo or renumbering would quietly break the back action.

I'll put a constant in a small TitleLayoutUtil class in the util package. I'll use it in both places in each activity and leave the right-side ids as plain numbers for now. The constant must stay a compile-time int equal to 0. That keeps it legal in a switch case and keeps behaviour unchanged, so the constant has to be static final. It also must not collide with the 1 and 2 that screens use for their right-side actions. Some activities, such as SelectClassActivity and ScanTaskActivity, only register the button and their listener still needs a look. A test should confirm that tapping back still reaches showCommit() here and finish() elsewhere, and that share and submit are unaffected.